CipherSession misbehaves in several places. An encrypt call made while the session is still in the auto state, reading the IV, does not go back to idle as the comment says it should. The trailer hex buffer keeps stale data between runs. A failure to build the cipher engine is silently ignored. Leftover output bytes are written again. A failed output file leaves the input stream open. Each of these should report an error or start clean instead.

The state reset has its condition inverted. The comment says the auto state, while the IV is still being read, belongs only to decryption, and that an encrypt call in that state starts again from idle. The check, though, resets only when not encrypting, so a decryption loses its auto progress and an encryption carries on in a decrypt-only state. Flipping the test to `encrypting` matches the comment. In the trailer branch, `tag` is reset but `tagHex` is not, so the hex form probably piles up across blocks or calls; it needs the same reset. When building the engine throws a CodecException, the catch only carries the comment that the current engine is kept. The session then runs with whatever engine it had, quietly. I throw CryptoException(101) with the cause's message instead of keeping the current engine, because callers already handle CryptoException.

In the output writer, the encoded path resets `value` before filling it, but the plain path appends to `value` without resetting, so bytes left from a prior write get written out again. Adding the reset makes the two paths match. When FileOutputStream fails to open, I call closeStreams() before throwing so the input stream is not left open. It still needs a check that closeStreams copes with `outputStream` being null. Tests should cover: an encrypt call after a partial decrypt returns to idle, repeated trailer runs give the same tag hex, non-encoded output over several writes has no duplicated data, and an unwritable output path closes its streams.